Closing the PlotGenesis main window should end the program with a normal exit status of zero, and nothing checks this today. Without a test, a change to the frame's close handling could leave the process hanging or exiting with the wrong code.

The test class already starts the app past the licence step with StartPastLicence, posts events with Post, and waits for the event queue with Sync. I want a test that sends a WINDOW_CLOSING event to the returned LSPlotFrame and checks that the program asks to exit with status 0. The frame probably calls System.exit(0) from its window listener, or relies on an EXIT_ON_CLOSE default close operation. That still needs a look, but either way the exit goes through System.exit, and a real exit would kill the JUnit JVM.

So I install a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws, which stops the exit from happening. I remove it in a finally block so later tests are not affected. The status starts at -1, so if no exit is attempted the assertion fails. SecurityManager is deprecated for removal, so I suppress that warning. A 60-second timeout guards against a hang.